The resend-code countdown on the account settings change screen updates the resend action's description by writing an unclearly named single-letter field, and it refreshes the row through a general view-utility helper. I want the countdown to set the description through the guided action's own setter, and to refresh the row with the helper meant for guided action updates. The visible behaviour must stay the same: the text shows the seconds left and the row redraws on each tick.

Today `ResendCodeTimer` handles each tick by formatting `account_setting_resend_code_after` with `millisUntilFinished / 1000` and storing the result in field `c` of the fragment's resend action. It then reads `resendAction` again and calls `ViewUtilsKt.notifyActionChanged` with that action's id. The finish path calls the same helper. When `resendAction` is null, both paths call `Intrinsics.throwUninitializedPropertyAccessException("resendAction")`. Writing `c` directly depends on an internal field whose name says nothing. The notify helper sits in a general utilities class, not with the other guided action update code.

I'll cast the action to `GuidedAction` and call `setDescription` with the same formatted string. The division stays the same, so seconds are still truncated: 59 999 ms shows 59, and the last sub-second tick shows 0. Both notify calls move to the guided-action update helper and keep the same arguments, the fragment and `action.getId()`. The null checks and the throw for an uninitialized `resendAction` stay as they are. The new cast assumes `resendAction` always holds a `GuidedAction`. That probably holds, since the fragment builds guided actions, but I still need to check where the action is created. Otherwise the cast throws a ClassCastException on the first tick.

A test should run a tick with 59 999 ms left and check that the description reads the string for 59. It should also check that the row is notified once, with the resend action's id, on each tick and at finish. A test that the uninitialized-property exception still fires when `resendAction` is null would confirm that path has not changed.